The settings wrapper stores single strings but has no way to read or write a set of strings. Features that keep several choices, such as a multi-type waypoint selection or comment filters, need to save and restore a set of values. Reading one must never change the stored data by accident.

Preferences wraps the default SharedPreferences. Writes go through edit() and are collected until commit(), and putString is synchronized and returns this for chaining. There is nothing for string sets, so callers that keep a selection of several values cannot save it through this class. I need a getter that reads a set from the underlying preferences, and a synchronized putStringSet that follows the putString pattern.

The trap is SharedPreferences.getStringSet. It returns the preferences' own internal set, and callers must not modify that instance. Code that gets a selection back and then adds or clears items would corrupt it. So the getter returns a new HashSet copy. When the stored value and the default are both null, it returns null rather than an empty set, so callers can still tell the two apart. A test should check that changing the returned set leaves a later read unchanged. It should also check that a null default gives null, and that putStringSet only takes effect after commit(). The callers that will persist selections still need a look.